The saved-images grid misbehaves whenever it rescans the saved folder. While a scan is running, the grid still shows the old pictures, but tapping one may act on the wrong file or on nothing, because the list behind the taps has already been emptied and is being refilled. After several rescans, a single tap also seems to be handled more than once. A tap should always act on the picture that is actually on screen, exactly once, however often the folder is rescanned. The saved-video and status screens have the same problem and should behave the same way.

Right now GetingFile clears the static fileList in onPreExecute on the UI thread. doInBackground then calls getfile, which walks the saved directory depth-first and appends matching .jpg and .png paths containing the marker text straight into that same shared list. onPostExecute then calls setRecycleView, which builds a new ADPimageF from fileList and sets it on the grid. So from the clear until the rebuild, the grid shows the old adapter's rows while fileList is empty or half-filled. It is also being changed from a background thread. A tap in that window reads a position against the wrong list, which probably either picks the wrong path or throws an index error.

There is a second fault. setRecycleView adds a new OnItemTouchListener every time it runs, and it runs on every scan. After a few rescans, one tap goes to several stacked listeners, and each one acts on it.

For the first fault, I'll have the background scan fill a fresh local list and return it. onPostExecute then assigns it to fileList right before it rebuilds the adapter. The list the taps read and the rows on screen then change together on the UI thread, and the background thread never touches shared state. That means getfile has to take the list to append to as a parameter. The reason it appended to the shared field was that it recurses, and passing the accumulator down keeps the recursion working. The old onPreExecute comment about clearing outside getfile no longer applies, so onPreExecute goes away. Because getfile is public and static, I need to check for any other callers of the old one-argument form. If a scan throws partway, the partial list is still returned and shown, which is what the existing comment describes. If two scans overlap, each one builds its own list, and whichever finishes last replaces fileList with its complete result. The lists never get mixed.

For the duplicate listeners, I could remove the old listener before adding a new one, but that means keeping a reference to it. It's simpler to add the listener only the first time the view gets an adapter, which I can check with getAdapter() == null just before setAdapter. That listener reads fileList at tap time, so after a swap it still matches the current adapter. A recreated fragment view starts with no adapter, so it gets its own listener. SavedVideoList with VfileList and SavedVideoStatus with StatusfileList share the same structure, so they get the same two fixes.

A test should start a rescan and tap a cell before the scan finishes. The tap must act on the path shown in that cell and must not crash. A second test should rescan several times, then tap once, and check that the tap's action happens exactly once. It's also worth checking that nested subfolders still turn up in the results, now that the accumulator is passed into the recursion.